In the add-to-book-list screen, a recycled row can show another list's book covers. This happens when the row's list has no cover string or is a show-type list. Every row without its own covers should show the default ebook cover.

Right now the bind code sets both frontImageView and backImageView to icon_defaultebookcover only inside the branch that runs when the cover string is non-empty and the Favour type is not TYPE_SHOW. The comment above that branch already says both images are reset so a recycled holder does not show another list's covers, but the reset never happens on the other path. A holder reused for an empty-cover or show-type list keeps the previous bitmaps. A Picasso load still in flight from the earlier bind can also finish late and paint over the new row.

I'll move the two default-image resets ahead of the condition and cancel any pending Picasso request on both image views first. That way a stale load can't land after the reset. Resetting in an else branch would not handle the late-loading case. A test should scroll past a row with covers into empty-cover and show-type rows and check that both views show the default drawable.